The activities carry leftover boilerplate that makes them harder to read. Every screen casts the banner container to RelativeLayout before handing it to AppUtils.showBannerAd, and several casts on findViewById results are redundant. In DescriptionActivity, the favourite toggle copies each field of the current item back onto itself, and there is an empty onResume override. The goal is the same behaviour with less noise.

In DescriptionActivity the favourite toggle reads isFav on the item at currentPosition and updates the icon. It then calls setImg1(getImg1()) and the same self-assignment for img2, img3, content1 through content3, notes_id and id. The only real change in that block is setFav(!isFavorite). Those self-assignments probably have no effect, unless a setter has side effects, which I still need to check in the model class. Assuming they don't, I keep only setFav and the refreshPager call. The onResume override only calls super, so it can go.

The (RelativeLayout) cast on findViewById(R.id.banner) can be dropped because findViewById is generic, so the target type can be inferred. That inference only helps if the parameter type of showBannerAd accepts what the call returns. I need to confirm that the AppUtils signature still accepts the view without the cast, probably by typing it as a ViewGroup or View. The change is mechanical across the other activities, including BrowserActivity's browser_banner, and the RelativeLayout imports are dropped where they become unused. The same redundant casts go in SubActivity and BookmarkQueActivity. A test should check that toggling the favourite flips only the fav flag, and that the banner still attaches on each screen.